The persistence code for the model entities throws TresosDBException with bare numeric codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and it is easy to pass the wrong number or to reuse one inconsistently across the many entity classes. Callers that branch on the error code get no help from the source either. Every throw site should state the error category by name: invalid parameter, invalid type, database problem, or wrong state. The numeric values callers already rely on must stay exactly the same.

Today SwPointerTargetProps throws TresosDBException from many places with a literal integer as the first argument. In dbLoad and dbSave it uses 3 for "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". It uses 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent". The setters use 3 for "Cannot add reference to entity in another TresosDB" and "Cannot set parent of root entity". The reflective accessors for children, references, associations and attributes throw 2 from their default branches and from their instanceof checks.

Nothing here is functionally broken. The problem is readability and consistency. The same literals are repeated in the sibling entity classes BswEntryRelationship, ApplicationArrayElement and BswModuleClientServerEntry, and probably in many more. Because nothing ties a number to a meaning, a maintainer cannot tell whether 3 at one site means the same thing as 3 at another. A typo would pass unnoticed.

The fix is to replace each literal with a named constant on TresosDBException, based on how the code already uses each number. Code 2 goes with unknown or mismatched names and types, so it becomes CODE_INVALID_TYPE. Code 3 goes with bad arguments or context, so it becomes CODE_INVALID_PARAMETER. Code 6 becomes CODE_DATABASE and code 8 becomes CODE_STATE. I keep the constants on the exception class itself rather than in a separate holder or an enum. An enum would change the constructor signature and break callers that compare integer codes. Static int constants keep the values and the signature the same.

The constants must hold exactly the numbers they replace, so each one needs checking against its literal. The ERR_REFERENCING_NOT_PERSISTENT_ENTITY case is an edge case: the message comes from TresosDBNLS, but the code there is 8, so it maps to CODE_STATE like the plain "Entity is not persistent" throw. The default branches for unknown associations and unknown attributes also used 2. They become CODE_INVALID_TYPE even though their wording says "association" or "attribute" rather than "type". I map by number, not by wording, so that behaviour does not change. The messages themselves stay untouched.

The constants have to exist on TresosDBException before any of this compiles, so that class probably needs them added or checked. The same substitution belongs in every other generated entity class that throws with literals, since leaving some with numbers would defeat the purpose. The shared generator template for these classes probably needs the same change so that regenerated code does not bring the literals back. That still needs a look.

A test should assert that each constant equals its old value: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. A few behavioural tests on SwPointerTargetProps should then confirm the codes callers see. Calling dbLoad on an entity that was never saved should yield CODE_INVALID_PARAMETER. Asking for an unknown child name should yield CODE_INVALID_TYPE. Saving associations of a non-persistent entity should yield CODE_STATE. If these values hold, existing callers keep working.